After the activity is recreated, for example on rotation or another configuration change, the content details screen reuses the player container that was made for the old activity. The player should keep playing, and it should show in views that belong to the current activity. Views tied to a destroyed context must not be kept alive.

Right now the AndroidView factory in ContentDetailsPlayer returns viewModel.playerContainer whenever one exists, and it only inflates R.layout.player_view when the container is null. The view model outlives the activity, so after recreation the stored container still holds the old activity's context. Handing it to the new composition puts a view with a stale context into the new hierarchy and keeps the old activity reachable. Reuse should only happen when it.context === context. In every other case I inflate a fresh layout.

Simply dropping the stale views would lose playback. So I detach the player from viewModel.playerView, set that view's player to null, and attach it to the SboxPlayerView found by R.id.playerView in the new layout. Then I clear playerContainer and playerView in the view model. Whatever normally stores the container probably fills them again for the new views, but I still need to check that. A test should recreate the activity and confirm three things: the same player instance ends up on the new view, the old view's player is null, and within one activity recompositions still reuse the container.